Under Robolectric, list pages inside a pager sometimes never show their rows when other tests have run earlier in the same JVM. The tests currently cover this up by forcing a pull-to-refresh. The real loss of the first reply should be fixed so that a plain wait is enough and the tests stop hiding the bug.

Today the likes and social tests wait through a helper, untilListed. It waits once, and if that wait fails it calls autoRefresh on the page's SmartRefreshLayout and waits again. Its own comment says the cause was not found. In BaseFragment, resp_filter subscribes on the io scheduler and then runs its filter, which checks whether the fragment is detached or its host is finishing. That filter probably runs on a background thread, so it can read fragment state while a fragment transaction is still in progress. It then sees the page as detached and silently drops the first reply. The fix is to observe on AndroidSchedulers.mainThread() before the filter, so the state is read on the main thread after the transaction has finished.

With that fix in place, the retry only masks regressions, so I remove untilListed. Its callers in the likes test and the social test switch to plain until. The social test should also check that the posts tab gets its liked rows. That pins down that every pager page receives its first reply without any refresh.